On the satellite screen, having a network connection alone turns on the map's my-location layer and hides the location button, even when the user has not granted location permission. The layer should turn on automatically only when both a network connection and fine location permission are present. Until permission is granted, the button should stay visible.

Right now SatelliteActivity checks only NetworkUtils.isNetworkAvailable before it sets isMyLocationEnabled on the map and hides the location button. Without the permission, turning on the layer probably fails or does nothing. Because the button is hidden, the user then has no way to ask for location at all. So the automatic path should need the permission too. I'll add NetworkUtils.isLocationPermissionGranted and use it alongside the network check in the same condition. I'm keeping the existing branch and its button fallback as they are, rather than requesting permission at startup, so the button stays the user's way to trigger that flow.

The test in SatelliteTest has to cover both states while online. First it starts the activity without the permission and asserts the layer is off and R.id.location is VISIBLE. Then it grants ACCESS_FINE_LOCATION through the shadow application, starts the activity again, and expects the layer on and the button GONE. Its name should say that the behaviour depends on the grant.